The main activity's view-model provider implements an unclear interface, G6.a_2, and its invoke returns a raw Object. It also reads a flag that does nothing. Callers want a typed Kotlin zero-argument function that yields the AppViewModel, so the provider is clear and type-checked.

Today MainViewModelProvider holds the MainActivity and implements G6.a_2, whose meaning is unclear. Its invoke returns Object. It reads MainActivity.INIT_FLAG into a local it never uses, then builds a ViewModelProvider on the activity and returns the AppViewModel from it. That local does nothing useful. The Object return forces every consumer to cast. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and Function1 with precise return types. Matching them here keeps the set consistent and lets lazy-style consumers see AppViewModel directly.

I'll implement Function0<AppViewModel> and narrow invoke's return type to AppViewModel. I'll drop the dead INIT_FLAG read. I keep the cast on provider.get, which is harmless. Behaviour stays the same: the instance is scoped to the activity, so repeated calls return the same view model while the activity lives. Anything that stored this object as G6.a_2 probably needs retyping. A test should check that two invokes on one activity return the same AppViewModel instance.